The order history detail screen defers its assign-nurse request until after the view is posted, so the request goes out later than the screen's creation. Send it as soon as the view is created, matching the other order and dashboard screens.

Today, when the network is available, the method shows the progress dialog and then wraps presenter.assignNurse in rootView.post. The call only runs once the view is on screen, which the existing comment ties to the fragment listening on the bus. The deferral separates the dialog from the request it belongs to. The same pattern appears in the order history list and the doctor dashboard, and I am removing it from all of them together, so the assign-nurse call runs straight after showProgressDialog.

The risk is a response that arrives before the fragment subscribes to the bus. I still need to check where the subscription happens, and whether a fast reply could be dropped and leave the dialog spinning. The offline branch stays the same: hideProgressDialog plus the network error snackbar, with no retry. The call still relies on onCreate(Bundle) having set sessionManager, orderId and patientId. The comment should stop promising on-screen timing. A test should check that assignNurse is invoked synchronously during view creation when online, and never when offline.